The request codes that tie the IPS picker, the affiliate picker, the date pickers and the first-level assignment screen to their result handlers are bare numbers (10, 12, 13, 14, 15) scattered across activities. Callers and handlers have to stay in sync by hand, and nothing marks what each number means. One named, shared definition per code is wanted, used everywhere.

In this activity, onActivityResult switches on the literals 12 and 13 for a returned IPS or affiliate. Those cases return early so the other selection is kept, and every other OK result ends in cleanForm. The class comment also calls them "literal codes". The screens that start these pickers pass the same numbers to startActivityForResult. The link between caller and handler rests only on matching integers and on comments such as "Code 12 must match…". A mismatch would quietly send a picked IPS into the default branch and clear the form.

I'll use the shared IRequestCodesConstants nested in StandarActivityController rather than per-activity IConstants entries, so every activity reads the same value. Java requires case labels to be compile-time constants, so these must be static final ints. The numeric values have to stay as they are, so behaviour doesn't change. The comment here drops "literal". The other activities change the same way, and the remaining switch statements probably still need a look. A test should check that an IPS result still sets tvIPS and keeps the affiliate.